The compass task screen is hard to read and maintain because its screen-size and popup code calls helpers with opaque names such as y_2.d(), e_2.b() and a builder chain of .m(true).o(true).b(...). Nobody can tell at a glance which value is the screen width, the screen height or the status bar height, or what the popup flags do. I want this screen to use the readable, documented APIs of the utility and popup libraries, as the other game fragments are moving to. Layout sizes and the map-chooser popup's behaviour must not change.

Today the compass fragment sizes its background from y_2.d() (the screen width), caps the height at 90% of y_2.c(), adds 60 dp and subtracts e_2.b(). When any of the Autonavi, Baidu or Tencent maps is installed, it opens the map chooser through new f_2.a_2(mActivity).m(true).o(true).b(new XpopupBottomChooseMap(...)). These names say nothing. The comments even have to explain the arithmetic in terms of them. That makes any change to the layout or the popup risky.

My reading is that y_2 is the utilcode screen helper, e_2 its bar helper, and f_2.a_2 the XPopup builder. So I can switch to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), BarUtils.getStatusBarHeight() and XPopup.Builder with asCustom(...). I read the two boolean calls as isDestroyOnDismiss(true) and isViewMode(true). That mapping is an inference, and I need to check it against the library before I trust it. The CompassFragment next to this one configures its builder with dismissOnBackPressed and dismissOnTouchOutside. I'm not copying those here, because the goal is the same behaviour with clearer names, not a change to how this popup dismisses. The comment above the height calculation should use the new names too, so it still matches the code.

The arithmetic stays as it is. The width times 1.4347 is still clamped with Math.min against 90% of the screen height. The 60 dp and status-bar terms are applied after the clamp. compassBacImage keeps the unclamped height. Only the names change.

Sibling fragments need the same treatment. TasksListFragment, TaskDetailAsideFragment and NewClueFragment get the same screen-width and dp helpers, with EventBus named properly in TasksListFragment and NewClueFragment. CompassFragment gets the status-bar call and the popup builder. Any other callers of the short names still need a look. For checks, I'd pin the layout height at a known width: 1080 gives an uncapped 1549 before the dp and status-bar adjustment. I'd also check that the chooser still opens when at least one map app is present, and that its view is released on dismiss.